The web title bar's theme switching, along with the other title bars, toolbars and permission checks, goes through the project's own ColorUtils helper just to resolve drawables, colors and permission state. These are things the AndroidX support library already provides. We want that duplication gone, so every caller uses the standard support-library behaviour, with no visible change to icons, colors or permission results.

In H5TitleLayout, setTheme picks the light or dark back, delete and more icons based on whether nightMode is 0. It resolves each one through ColorUtils.getDrawable(context, id). ColorUtils probably wraps the same compat lookups that androidx.core.content.ContextCompat offers: getDrawable, getColor and checkSelfPermission, all taking a Context first. Since the signatures line up, I can swap the receiver class and the import and leave the arguments and the nightMode conditionals as they are. Keeping ColorUtils and rewriting its internals would still leave a homegrown layer with no clear purpose, so I'd rather point callers straight at ContextCompat.

The same substitution is needed wherever ColorUtils is imported. That includes MiniTitleLayout's setTheme, which uses both getDrawable and getColor. It also covers the permission loop in MyPermission and the initToolBar methods in RegistActivity and RegistGuideActivity. Other files probably reference it too, so I need to search the project before deciding whether ColorUtils can be deleted. One thing to check is that ColorUtils.getDrawable did no extra work, such as tinting or caching. If it did, the icons could look different after the switch. A test should set the theme with nightMode 0 and with a non-zero value, then confirm the expected light or dark resources end up on each ImageView.